When featured challenges are added to the challenges list, the list sometimes shows wrong or misplaced rows, missing headers, or stale separators. New challenges can belong in earlier sections, not only at the end. The list should display them correctly wherever they land.

The method that adds featured challenges sorts each one by getStatus() into its section list. It records getItemCount() beforehand, then calls notifyItemChanged on the old last row and notifyItemRangeInserted starting at the old size for challenges.size() items. That notification assumes every new row is appended after all existing rows. But a challenge with status ACTIVE, for example, goes into an earlier section, so its adapter position is in the middle of the list. Adding to a section that was empty can also add a header or a top row, so the number of inserted rows may not even equal challenges.size(). The RecyclerView then has a wrong idea of positions, which shows up as misplaced rows or inconsistency errors.

I could work out exact insert positions per section, including header rows. That duplicates the position logic and is fragile. This path runs rarely, so I'll call notifyDataSetChanged() instead. It rebinds every row, which also refreshes separators, so the separate notifyItemChanged and the currentSize variable go away. The cost is losing insert animations. A test should add featured challenges into an earlier, previously empty section and check that headers and row order come out right.